Calls into the API settings are written inconsistently across the data-access code. Some use empty parentheses, as in `apiConfig()`, `transactor()` and `readOnlyTransactor()`, and some do not. The settings accessors are becoming parameterless, so every caller, including the platform credentials store, must use the one form and still compile. Reads and writes must reach the same databases as before.

The platform object has four operations. Its lookup runs on `SlkApiSettings.apiConfig().readOnlyTransactor()`. Its insert, update and delete run on `apiConfig().transactor()`. Other model objects already mix forms: some call `apiConfig.transactor()`, and others call `apiConfig().readOnlyTransactor` without parentheses. Once the settings members are declared without a parameter list, the empty-paren applications here probably stop compiling, or at least draw auto-application warnings. Adding parentheses back everywhere would be the opposite fix, but some callers already use the parameterless style. Treating the config and its transactors as plain values matches what they are. So I drop the parentheses rather than keep two styles.

Behaviour must not move. The lookup stays on the read-only transactor and the three writes stay on the writable one. I also have to fix the other callers: the share, member and billing objects, `isSaasMode`, and `jsonMapper`. `auditTransactor` now takes the settings in a second parameter list. A compile of the whole module is the main check. A round trip of insert, lookup and delete for the platform row would confirm each operation still reaches the right transactor.